Radio lookups are scattered: some callers, such as alarms, query the network service directly, and others pass whole content objects. All callers should look a radio up through the schedule manager by its identifier alone. The program-notification screen must keep opening program details and listing notifications as it does today.

Today the presenter's onClickContentCard hands the whole Content to ScheduleManager.getRadio and navigates only when a radio comes back. The lookup is being reshaped to take just an identifier so that callers without a Content, like Alarm with its radioSlug, can share it. Alarm's identifier is named radioSlug, so content.radioId is probably the same kind of key, but I should confirm that. I'll pass content.radioId. A missing radio still leads to nothing happening. On the BatchManager side, program notifications become something read directly instead of through a getter call. That is why both the count listener and onViewCreated need updating, while callers elsewhere switch isEnabled to a call.

The count == 0 shortcut to an empty list stays as it is, and so does the mapNotNull over findContentAndPeople. Other callers of the old getRadio(Content) and getProgramNotifications() still need a check. Tests should show that a card click navigates when the id resolves, does nothing when it doesn't, and that onViewCreated filters out notifications with no matching content.